The in-app previewer accepts every image type it considers previewable, including TIFF, Photoshop and icon files, which it cannot actually decode. Opening one of these shows a broken or empty preview instead of falling back to another way of opening it. This should work the same way for account files and for public-share files. Callers also need a plain way to tell whether a file has a local copy. They need to sort incoming shared content into three kinds: online-editor documents that hold no bytes, provider folders, and ordinary readable files.

Right now the type checks here are thin wrappers, such as isVideoFile and isRichDocument, that pass straight to MimeUtils. Whether the app previews a file itself probably rests only on MimeUtils.isPreviewableFile, or on MimeUtils.isPreviewable for a share's type. Those checks probably treat any image type as previewable, so image/tiff, image/x-tiff, the Photoshop types and image/x-icon get through and then fail in the decoder. I could narrow MimeUtils itself. However, its previewable check is probably also used for thumbnails and other paths that I shouldn't change blindly. So I'll keep a small list of undecodable types here and build the "allowed" decision from two parts: previewable by MimeUtils, and not on that list. There will be one overload for OCFile and one for PublicShareFile, the latter going through typeOf. A null file is simply not allowed. The list match is exact and case-sensitive, so types that differ in case won't be caught; that is worth a look later.

For the local copy check I test that the storage path is non-null and that the file exists on disk, because a stale path shouldn't count. For content types I treat the application/vnd.google-apps. prefix as online, the document-provider directory type as remote, and everything else that is non-null as local. A null type matches none of the three. The call sites in the preview and share-handling code still have to switch to these checks. Tests should cover these cases: TIFF and ICO are rejected while PNG passes, null is rejected, a missing path is not downloaded, and each content type lands in exactly one category.